On the manga tag-management screen, a tag row's view reused for the lock-all row keeps the tag row's click handlers, so tapping its text wrongly opens a tag search. Also, FragmentMangaTag.newInstance returns the novel tag fragment, not a manga one. Both need fixing.

The tag list adapters put a position tag on the action image on every bind, because rows are recycled. The text views (textViewName, textViewCount, textViewSpace) are different. They get click listeners that open the tag search, but probably only in the TAG branch. When a convert view that was last bound as a TAG row comes back for the lock-all or add row, the old listeners are still there, and a tap starts a search. The fix is to clear those three listeners to null on every bind, before the row-type switch, so that only the TAG case puts them back. I do the same in the manga, novel and illust tag fragments. Separately, FragmentMangaTag.newInstance declares and builds a FragmentNovelTag. It should create a FragmentMangaTag.

In ManageMangaTest, after the lock-all step, I take row 0's view and pass it to getView for position 2 as the lock-all row. Clicking its name must start no activity. I also assert that newInstance returns FragmentMangaTag.